The activity-result registry is used inconsistently. The image picker code uses addCallback/removeCallback, and the media playback code uses register/unregister, for the same job of subscribing to a result. Callers should use one naming, addListener/removeListener, so the handlers read alike and are easier to maintain.

Today ImagePickerAction registers a PickerResultHandler or a GalleryFallbackHandler through activityResults.addCallback before calling startActivityForResult with request code 15733300. The handlers then remove themselves with removeCallback once a result for that code arrives. PlayMediaAction does the same thing through register and unregister with code 0x54321. There are two vocabularies for one operation, even though the comments in the playback code already call these objects listeners. I am settling on addListener/removeListener for every caller rather than keeping either existing pair. The ordering stays exactly as it is: the handler is added before the activity starts, and it is removed before the gallery fallback chains a ViewResultHandler that reuses the same request code.

The registry type itself probably needs the renamed methods, and it probably needs a look for any other callers, which must move too or the build will break. A test should pin down three things. A handler added before start receives the matching result. It removes itself so that it fires only once. In the gallery fallback chain, only the view handler sees the second result.